The binding classes name their local view variables with a random mix of upper- and lower-case letters, for example tvTextCReqqE for the id tv_text_creqqe. The names should follow the lower-case resource id in plain camel case, so they read consistently and match their sibling binding classes.

The bind method looks up R.id.tv_text_creqqe with ViewBindings.findChildViewById. It stores the result in a local called tvTextCReqqE. If the result is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the view to the constructor along with the LinearLayout root. The local's casing has no link to the id. The id is all lower case after the "tv_text_" prefix, so the natural camel-case name is tvTextCreqqe. The same irregular casing shows up in the sibling bindings, and I'm renaming those the same way.

This is a rename of a method-local variable only. The lookup, the null check, the break, the constructor argument and the exception message all stay as they are. I have to rename all three uses together: the declaration, the null check and the constructor argument. The class field and any public accessor for this view may carry the same casing, and that still needs a look. Renaming a public field would touch callers, so I'm leaving it out of scope here. Behaviour is unchanged, so compiling plus the existing bind tests, both present and missing view, should be enough.